The image card model for chat messages still calls helpers through names that say nothing about what they do: a pixel helper `m_2.a`, the Glide entry point `f`, and a null-check class imported from `app.runtime`. The same pattern is being cleaned up in other views. The goal is for this class to use the libraries' real public entry points. Behaviour must stay the same: the card and the loaded picture both get 4dp rounded corners, and the placeholder and transformations do not change. This makes the code readable and keeps it building against the actual dependencies.

Right now the bind logic does four things. It reads the card's shape appearance and checks it with `Intrinsics.checkNotNullExpressionValue`. It builds a copy whose corner size comes from `com.blankj.utilcode.util.m_2.a(4)` and sets that copy back on the `MaterialCardView`. It throws an uninitialized-property error when the message image view is unset. Finally it loads `imageUrl` through `Glide.f(imageView)` with placeholder 2131231538, `ImageTransformation` and a `RoundedCorners` of the same `m_2.a(4)` value. The code works, but `m_2.a` and `f` are unclear names. The `app.runtime.Intrinsics` import also differs from the files next to it, which are moving to `kotlin.jvm.internal.Intrinsics`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I will replace both uses of `m_2.a(4)` with `SizeUtils.dp2px(4)` and call `Glide.with(imageView)`. This matches `FloatFabView` and `UserCardModelBase`, which are getting the same renames. I am leaving the rest of the request chain as it is (`l`, `z`, `G`) and keeping the `app.transform` imports for `ImageTransformation` and `RoundedCorners`. `FloatFabView` switches to Glide's own `CenterCrop` and `RoundedCorners`, but mixing that swap into this file would widen the change beyond naming. It still needs a separate look to see whether the `app.transform` classes are equivalent.

The key point is that both radii stay identical, so the card outline and the image clipping keep matching. A test should bind a model and check that the card's corner size equals `SizeUtils.dp2px(4)` and that the image request carries the same radius and placeholder. A second test should check that binding with no message image view still throws rather than loading into null.